SqlDataSource.getData opens a database connection, statement and result set for each query but never releases them, whether the query succeeds or fails. Over repeated calls this leaks connections and cursors. Each call should free its database resources before returning.

Right now getData declares connection, statement and results as uninitialized locals, uses them inside the try block, and on any exception just sets ppszData to null. Nothing ever calls close on any of them, so every call leaves a JDBC connection, statement and result set open. An exception partway through leaks them too. The fix is a finally block that closes all three. To reference them there, the compiler needs them initialized, so I declare each as null.

I close in reverse order of creation, results then statement then connection. Each close sits in its own try that swallows SQLException, so a failure closing one object doesn't stop the others from closing or replace the method's result. A null check covers the case where the failure happened before that object was created. I probably need to confirm SQLException is already imported in this file. A test should show that each of the three is closed after a normal run, after a query that throws, and after a connection failure.